Parameter null checks across the codebase go through a helper class named NullChecks. Every call site should use Intrinsics for these checks instead, so the same helper is used consistently everywhere. Behaviour must not change: a null argument is still rejected as it is today.

The factory method create in FinancialSessionStore checks storage, endpoint, api and dispatchers through NullChecks.checkParameter with an empty message. It leaves locale unchecked on purpose, as its comment says, and then builds a DateTimeSourceImpl. The need is a rename of the check helper's call sites to Intrinsics. Here I switch the four calls to Intrinsics.checkParameter with the same empty message. Locale stays unchecked and the arguments stay the same. I change only the class name and keep the method names, because the method names are not changing.

The same swap is needed everywhere the helper is called, including checkValue and checkExpression. I should make sure no NullChecks reference is left and that Intrinsics resolves in every package that uses it. A test should show that create still rejects a null storage, endpoint, api or dispatchers, and that it still accepts a null locale.